In LevelScreen, the fields that hold the truck's wheel-bottom heights have misleading names. The field called rearWheelX actually holds the front wheel's bottom Y, and frontWheelX holds the rear wheel's bottom Y. Neither is an X coordinate, and front and rear are swapped. Every ground-contact and posture check compares these against frontWheelSurface and rearSurface, so anyone reading the physics code is led to think the wrong wheel is tested. The wanted outcome is names that say which wheel each value belongs to and that it is a vertical bottom position. Behaviour must stay exactly the same.

Right now the grounding routine stores two values. rearWheelX is the truck's integer Y plus truck.getFrontWheelBottomY(). frontWheelX is the truck's integer Y plus truck.getRearWheelBottomY(). So both are vertical bottom positions, and each name points at the wrong wheel. The logic is correct. frontWheelSurface, the ground height under the front wheel's center X, is compared with rearWheelX, which really is the front wheel's bottom. rearSurface is compared with frontWheelX, which really is the rear wheel's bottom. Read by name, though, the code looks like it crosses front and rear, and a future "fix" could easily break it.

The problem is only in the names. I rename the fields to frontWheelBottom and rearWheelBottom, each matching the getter it is computed from. I am not swapping what the fields hold or rewriting the conditions, because the comparisons already pair each wheel with the surface under it. Moving values around would risk changing the physics. With the rename, each line reads naturally: frontWheelBottom against frontWheelSurface, and rearWheelBottom against rearSurface plus 4 in the falling and posture checks. I leave frontWheelSurface and rearSurface as they are, since their names are already accurate enough.

Every use has to be updated, and there are three places. One is the grounding method that sets both fields and uses them in the atGroundLevel test, the combined contact test guarded by jumpCounter != -1L, and the adjustPosture branches. The second is the later routine that recomputes only the rear wheel bottom and derives surfaceGap from rearSurface. The third is the field declarations. These are private fields, so nothing outside the class should depend on the old names, but I still need to search the whole class for any other reads I might miss. That later routine also checks surfaceGap > 8 inside a surfaceGap <= 8 branch, which can never be true. That is outside this rename and I leave it alone here.

The rename should change nothing, so a test should confirm identical behaviour. Drive the truck over a fixed stretch of terrain, including flat ground, a slope where the front surface is higher than the rear, and a drop where the rear wheel ends up more than 4 above its surface. Then check that truckY, pitch adjustments, lastGroundY and the airborne state match what they were before, frame by frame.